The MarketplaceSupplierInfoViewModel imports cancelIfActive, plusAssign and subscribeBy from short, unclear packages that don't match the rest of the codebase. These should point at the shared app.ui extensions and the standard RxJava 3 Kotlin extensions, so the view models resolve helpers consistently.

Right now this view model pulls cancelIfActive from a bare extensions package and plusAssign and subscribeBy from rxext. Many sibling view models are being moved off similar odd aliases like Kb, rxkotlin, rxextensions and app.rx. They now take cancelIfActive from app.ui.extensions and the Rx operators from io.reactivex.rxjava3.kotlin. Leaving this file on the old packages keeps it tied to packages that are meant to stop being the source of these helpers.

I only change the three imports. The class body stays as it is, because the call sites use the same names. The ob.a_2 and relay.EventRelay2 imports have unclear names, and I'm not sure what should replace them, so I leave them alone for now. I should check that a_2 still resolves, and that the new subscribeBy and plusAssign signatures match how this file calls them. The proof is mainly that the file compiles. An existing view model test that subscribes and then clears should still pass.